When the keyboard app fails to receive the theme, the final apply step still reports itself finished, so the flow moves on as if the theme were applied. The flow should only complete when the theme actually reaches the keyboard app, so users aren't misled.

Right now applyTheme in JTTmeKeyboardProvider inserts a ContentValues row through the content resolver at the package's content URI. Any Throwable is logged and swallowed. The method returns nothing, so JTFinalApplyThemeStep.execute calls it and then always calls listener.onStepFinished. A failed insert looks the same as a successful one to the step. I'll make applyTheme return a boolean on the abstract ExternalProvider, documented as whether the theme reached the keyboard app. The provider starts with applied set to true and sets it to false in the catch. The step only finishes when the result is true. This is less invasive than rethrowing the exception, which would push try/catch into every caller.

The open() call on openApp still runs regardless of the outcome, and that behavior stays the same. Every other ExternalProvider subclass must adopt the new signature, and those still need checking. A test should confirm two things. First, an insert that throws yields false and no onStepFinished. Second, a successful insert yields true and finishes the step.